The DataProvider contract in RemoteConfigDialogHelper declares non-null getter functions. The providers that read remote-config JSON can legitimately return null for a missing field, so they do not fit the contract. Make the contract accept missing values and let implementers override plain Kotlin properties. Handler matching should still work when the first text is absent.

Today DataProvider declares getTitle, getMessage, getFirstText, getSecondText and getButtons as functions returning non-null String and List<ButtonAction>. RemoteConfigDataProvider, however, reads each value from a JSONObject that may be null, so its data?.getString(...) calls can yield null. That is the mismatch. I plan to turn the members into nullable vals: title, message, firstText, buttons. Kotlin implementers can then override them with getters, and Java callers probably still see getTitle() and the other getters. secondText gets a default of null, so providers that have no second text need not override it. Keeping them as functions that merely return nullable types would also work, but properties read more naturally from Kotlin.

Because firstText may now be null, RemoteConfigHandler.canHandle has to take String?. The loop passes dataProvider.firstText straight through. RemoteConfigDialog's "OverUseAlert" == firstText comparison already copes with null. Other handlers and callers elsewhere still need a look. A test should check that a provider built from JSON without layoutType makes no handler match, so tryShow is never called, and that a missing buttons array gives null.